The tint effect and the key-handling callbacks go by different method names from widget to widget: setImage/build in one place, addFrame/build or apply/build in another, and onKeyRelease, handleKeyRepeat and others for key events. Each widget should use one consistent naming so that the shared interfaces line up.

RadioOption builds its focused radio icons in a static block. It feeds UiTheme.radioOn and then UiTheme.radioOff into a single TintEffect(1, 0, 30) and reads the result after each one. Its key callbacks onKeyRelease and onKeyRepeat both just return false. Other widgets are moving to shared names. The tint effect becomes setSource plus getCache, and the key-handler interface becomes onKeyPress, onKeyUp and onKeyDown. RadioOption has to follow, or it will no longer compile against TintEffect and KeyHandler. I'm renaming rather than adding adapter methods, so there is one vocabulary everywhere.

I map onKeyRelease to onKeyUp and onKeyRepeat to onKeyDown, which is the same mapping OptionButton uses. Both still return false, so behaviour is unchanged. One thing I need to check is that getCache returns a fresh Picture on each call, the way build did. If it hands back a shared buffer, reusing one TintEffect would let focusedIcon overwrite focusedCheckedIcon. A test should confirm that the two focused icons stay distinct and that RadioOption's key-up and key-down still go unhandled.